The offline bar in NetworkConnectionActivity is built with a bare -2 as its duration, and only a comment says this means "show until dismissed". Replace the magic number with the named Material snackbar constant so the intent is clear without the comment and stays in line with the library.

Today showOfflineBar lazily creates mOfflineSnack through TopSnackbar.make, passing the message string and a literal -2. The comment above it explains that -2 means the bar stays until it is dismissed. That is the value of Snackbar.LENGTH_INDEFINITE in the Material library. I want the code to say that itself instead of relying on a comment. I'll import com.google.android.material.snackbar.Snackbar, pass Snackbar.LENGTH_INDEFINITE, and drop the comment, since the constant's name now carries the meaning.

The behaviour should not change, but I still need to check that TopSnackbar.make reads its duration argument the way Material's Snackbar does. If TopSnackbar has its own duration constants, using one of those might fit better. The layout-params adjustment and the reuse of the built instance stay as they are. A test, if anyone writes one, should confirm that the offline bar stays visible until it is dismissed and does not time out.